In the chat view screen, each timeline row shows only the sender and the message text, plus any quoted original. The row shows neither the reactions people left on the message nor when it was sent. Users can add reactions from the long-press menu, but the result never appears on the row itself. Each row should show its reactions, each with an emoji and a count that includes mine, below the text, and the send time below those.

Right now, the plain-message branch in ChatViewScr renders a Column holding an optional italic Text with the original message's body, then a Text of "sender: content". Nothing else from the MessageWrapper is drawn. The data is already on the message. bottomEmojisModel carries the reactions, each with a key and a count, and formatTimeStamp() gives the send time. So the fix is purely presentational. I'll add two lines to that same Column so the order is fixed: text, then reactions, then time.

For reactions, I'll join the entries into a single Text, each as "emoji count" separated by two spaces. That keeps the row cheap and keeps it readable to tests as one node. bottomEmojisModel or its reactions may be null or empty, and then I render nothing, not a blank line. The time always shows, in a smaller 12.sp font, which needs the sp import. I'll also update the screen's doc comment to mention reactions and time.

The test should pin down layout as well as content. After reacting, a "👍 2" node should appear, counting mine. Its top should sit at or below the text's bottom. A node showing the message's formatTimeStamp() should sit at or below the reactions.